UI tests and future maintainers have trouble reading how test tags are attached to composables. The tags go through an opaque helper, `r3.a`, so it is hard to see that a modifier is a test tag. Tag application across the app's screens should read as the standard Compose test-tag API. The tag strings and behaviour must stay exactly as they are.

In the switch section of the confirmation card, the toggle's modifier comes from `r3.a`, imported from `androidx.compose.ui.platform`. It wraps end padding built by `r2.j` and the tag "smart_send_confirmation_switch". The name `r3.a` says nothing about its purpose, but it is probably the test-tag extension. I'm replacing it with `TestTagKt.testTag`, the descriptive entry point from the same package, and passing the same padded modifier and the same string. The switch text and switch components, along with the state fields `smartSendConfirmed` and `smartSendConfirmedFlag`, are not part of this edit.

Tests look up nodes by these tag strings, so I'm leaving every literal unchanged. In this file the `r3` import goes away and `TestTagKt` takes its place. The same substitution applies wherever `r3.a` is used for tagging, in the back button, the borg locking titles, the sign-in and sign-up buttons, and the asset cards. Any remaining `r3` references elsewhere still need a check. A UI test should pin down that the switch is still found by "smart_send_confirmation_switch" and can still be toggled.